The session type used throughout the libtorrent streaming code is named TorrentSession4. The trailing number means nothing and makes the code harder to read and search. It should have a plain name, and every class that holds or takes a session should refer to it by that name.

BitPredicate is a Function1 with two constructors that set mode to 0 or 1. It stores a limit, a bitfield of type ae.m_2 and an owner whose type is TorrentSession4. Many coroutine continuation classes also keep TorrentSession4 fields and constructor parameters: StateContinuation, ResumeContinuation, UpdateLoopContinuation and others. A few of them call static helpers on it, such as prepareTorrent and runUpdateLoop. The class itself is being renamed to TorrentSession, so every type reference has to follow the rename or the project won't compile.

I'm keeping this to a type-only rename. Field names stay as they are, including owner, this$0 and L$0, and so do the torrentSession4 parameter names, so the behaviour and the mode/limit wiring in BitPredicate don't change. Static call sites like TorrentSession.prepareTorrent have to be updated too. Some of the other referencing files probably still need a look. A build is the main check.